RecyclerRefreshBinding and the other abstract binding classes that sit alongside it extend a base class with an unclear name, X.j, and take a component of type X.c_2. They should extend the standard androidx data binding base class instead, so they work with the regular data binding library and read clearly.

Today RecyclerRefreshBinding extends X.j. Its constructor takes an X.c_2 component, the root view, a RecyclerView and a BibleSwipeRefreshLayout. It calls super(0, view, component) and then stores the two views as final fields. These classes hold no binding logic of their own; they only keep view references. The clear fix is to extend androidx ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor expects the arguments in the order component, root, then the local field count, so the super call has to become super(component, view, 0). Swapping only the types is not enough.

The sibling bindings, such as ButtonRecyclerBinding, BaseStatusBinding and AbstractListBinding, get the same treatment so they stay consistent. Generated subclasses and any callers that pass X.c_2 still need a look, because they must now supply a DataBindingComponent. A test should check that a concrete subclass can be built and that the recyclerView and refreshLayout fields hold the views passed in.